The main screen's navigation drawer is driven by code with unclear single-letter names and a long hand-written home-button handler, which makes it hard to read and maintain. The activity should use the standard drawer-toggle calls. It should behave the same: the home button opens and closes the drawer, and a row tap closes it. The tests should check that the drawer is really open or closed, not just visible.

Today the test helpers click the home item or a drawer row, then idle the main looper once. `drawerOpen()` treats the drawer as open whenever its list view is `View.VISIBLE`. A drawer inside a `DrawerLayout` can stay visible while it is shut or only partly slid out, so that check says little about the real state. Once the activity relies on the toggle's own `onOptionsItemSelected` and `closeDrawer`, the tests should ask the layout directly with `isDrawerOpen(drawer)`, the same question `onPrepareOptionsMenu` asks.

The catch is that opening and closing animate. The settle probably only finishes from scroll computation during a draw pass, and Robolectric never draws on its own, so idling alone would leave the drawer half-slid. The open and closed callbacks would then never fire. I'll add a `slide()` helper. It idles the looper for a second so the slide's time passes, draws the decor view into a 1×1 bitmap canvas to end the slide, and idles again for queued work such as `invalidateOptionsMenu`. Both `clickHome` and `tapDrawerRow` use it. I won't switch to a non-animated `openDrawer`, because the tests should go through the real home button and row tap. The tests should pin down three things: after the home click the drawer reports open and settings are hidden, a second click closes it, and a row tap closes it and sets the title.